A fill-up row in the records list can belong to a record that is missing from the list sorted by odometer. In that case the row does not fall back to the "+0 / n/a" display that the oldest entry gets. It tries to compute distance and consumption from a position that does not exist. The same happens in the second place further down that works out distance and average for a record. Such a row should behave like an entry with no older fill-up: show +0 distance and no consumption figure, and never read a neighbour from an invalid position.

In the bind code of RecordsAdapter, `listPos` is the result of `addFillTablesOdometer.indexOf(addFillTable1)`. Both the distance text and the consumption block are guarded only by `listPos != addFillTablesOdometer.size() - 1`, which is meant to exclude the oldest entry. When the record is absent, `indexOf` returns -1. For any non-empty list, -1 is not equal to `size() - 1`, so the branch runs `get(listPos)` with -1 and `get(listPos + 1)` with 0. The existing comment says index 0 is read as the older fill. The `get(-1)` call is itself an invalid index, and with a standard list it probably throws before any value is shown. The same two guards appear again in the later block that sets `average = -1` and recomputes `distance`, so that path has the same problem.

The fix I want is to add `listPos >= 0` to each of the four conditions. An absent record then takes the existing else-path, which prints "(+0)" with the km/mi suffix and, presumably, the n/a consumption. This reuses the fallback the last entry already relies on, so I add no new display state. I could return early when `listPos` is -1, but that would skip the rest of the binding that sits between and after these checks. Keeping the guard inline leaves all other formatting untouched. An empty list already reaches the else-path, since -1 equals `size() - 1` there. I also update the comment so it describes the new behaviour. In the later block, `average` stays -1 for an absent record. How -1 is used afterwards still needs a look.

A test should cover three cases. A record that is not in `addFillTablesOdometer` binds without error and shows +0 and no consumption. The oldest entry still shows +0. A middle entry still gets the odometer difference to the next entry and the distance-per-quantity figure based on the older fill's quantity.